When no brand color is configured, the QR reminder dialog turns the radio buttons and the positive and negative buttons an invisible or wrong color, because an empty value is applied as if it were real. Without a brand color, these controls should keep their default theme colors.

In QrReminderDialogShower, each reminder-time radio button gets a ColorStateList built around brandColor, and in onShow the negative and positive buttons get brandColor as their text color. ColorCustomizationHandler.getBrandColor returns 0 when no brand color is set. The code never checks for that, so 0 (transparent) becomes the tint and text color, and the controls disappear or lose their theme styling. The fix is to skip the customization when brandColor is 0, at both the setButtonTintList call and the setTextColor calls, and leave the theme defaults alone.

I'm guarding at each call site rather than changing getBrandColor, because other callers may rely on its current return value. The launcher view model has the same problem: it passes the brand color into a TextAction, so it should pass null when the color is 0. One edge case is a brand color that really is 0, meaning fully transparent. That would now also fall back to the defaults, which seems acceptable. A test should show that with no brand color set, the buttons keep their theme text color and the radio buttons stay untinted, and that a nonzero brand color is still applied.